On the PDF notes screen, the loading dialog can stay on screen after the notes have loaded. This happens when the category list comes back right away. The dialog should always close once the notes or the empty text are shown, so the screen is not blocked by a stale spinner.

Right now showPdfNotes dismisses the dialog synchronously, and only if dialog.isShowing() is true. The comment I'm adding states the cause: the show is posted to the main looper. If the categories come back at once, showPdfNotes runs before that posted show has run. At that moment isShowing() is false, so nothing is dismissed. The queued show then runs and the dialog stays up for good. I could move the show to be synchronous instead, but the show is posted elsewhere in the activity, and other screens in this area also post their dialog work. The smallest fix is to post the dismiss to a main-looper Handler as well, so it is queued behind the show.

The main looper runs messages in FIFO order, so a dismiss posted later always runs after the earlier show. The isShowing() check stays, which covers the case where no show was ever queued. The empty-text and pager visibility updates still happen synchronously. A test should deliver categories immediately, both an empty list and a non-empty one, then idle the main looper and assert that the dialog is no longer showing.